On the vehicle registration screen, clearing the current km field and tapping save is accepted. The empty value counts as filled in, so a vehicle can be saved with no mileage. An emptied field should show "Campo obrigatório" and block saving, the same as a field that was never filled.

In VehicleRegisterViewModelInfos, the currentKM setter raises shouldShowVehicleRegisterCurrentKmError only when the value is null. The inline comment says outright that an empty string is accepted. The form-completeness check and the validate-all pass also test currentKM against null. A cleared text field writes an empty string, not null, so after the user erases the km it no longer looks missing. License plate already counts blank as missing, so I'll use isNullOrBlank for currentKM in all three places: the setter, the completeness check and the error-flag pass. If only the setter changed, the error would show but save could still go through. Whitespace-only input is treated as missing too. I'll update the comment to match.

The test should reuse the existing registration flow. After the duplicate-plate error, it retries with a new plate (JKL0M12), clears the current km, and saves. It then asserts that the screen contains "Campo obrigatório" and that the store has no vehicle with that plate.